Error reporting from catch blocks goes through several differently named entry points: some code calls ErrorLog.log, some ErrorLog.record, some ErrorLog.report, some ErrorLog.logError. Exceptions should all be reported through one consistently named logger call across the codebase, so handling is uniform and maintainers don't have to guess which variant to use or search for.

In this text log class every method wraps its work in a try/catch and hands any exception to ErrorLog.log. That covers reading lines from a buffered reader, filling a list model, the plain, dated and timestamped append variants, the separator-prefixed appends, and writing lines out through a buffered writer. The behavior is fine. The problem is that the wider project reaches the same error sink under several names: two of the comparators and the chart code call record, the listener, cache and loader classes call report, and the listener registry calls logError. The instance-counting check also reads a toggled flag on the same class. I am consolidating all of that onto one logger type with a single log(Exception) method. The other options the code suggests, keeping aliases or picking one of the existing ErrorLog variants, would leave the mixed vocabulary in place.

For this file the edit is mechanical. Each ErrorLog.log call becomes ErrorLogger.log with the same argument, and control flow is unchanged: the catches still swallow the exception and the methods return normally. Other files need the same rename, and the toggled field has to live on the new type. Something I still need to check is whether anything depends on behavior that differed between record, report and logError. The compiler is the real test here: no references to ErrorLog should remain. A quick check that a failing write still reaches the logger would also help.